Several constructor doc comments describe nullability by saying which arguments are "passed to l26.K". That name is unclear, and the constructors actually call Intrinsics.checkNotNullParameter, so readers cannot match the comment to the code. The comments should name the real call.

The constructor comment in ChaloCardRechargeAmountViewState says that config, card details and the formatted minimum amount are the only reference fields not passed to l26.K, and that hashCode and equals treat them as possibly null. Nothing in the code is called l26.K, so the sentence points at something a reader cannot find. Many other model classes repeat the same wording. I want each one to name Intrinsics.checkNotNullParameter. I could delete the comments or say "the null check" instead. Naming the exact call is better because it can be searched and matches the constructor bodies.

This is a comment-only change, so no behaviour moves. I only need to rewrap the text and keep the rest intact, including the maintenance note about the next copy mask bit 0x200000. I still need to grep the whole project for any remaining l26.K. No test can pin a comment down, beyond checking that the build is unchanged.